EventDispatcher still depends on the Kotlin standard library types, namely the function interface for its listeners and the equality helper for comparing event names. The rest of the codebase has moved to the project's own equivalents, so this class is now inconsistent with the others. It should use the same helpers as the rest of the code, and its event-handling behaviour should stay exactly as it is.

Right now EventDispatcher scans a JSONArray. When it finds an entry whose evtName equals "App Launched" and isLaunchEvent is also set, it runs the listeners. It also stops a separate loop when evtName is "wzrk_fetch" and the evtData "t" value is 5. Both name checks go through kotlin.jvm.internal.Intrinsics.areEqual, and the listeners are iterated as Function0. Other classes are being moved onto t6.d_2.b for null-tolerant equality and onto P8.a_2 as the no-arg function interface. StoreRegistry and ViewUtilsBase make that swap, and ActionRunner now implements P8.a_2. This class has to follow, or it would mix both type families.

The swap is one-for-one. I replace the import and the generic type on the iterator cast, and point both string comparisons at t6.d_2.b. I leave the loop structure, the comparison operands and the isLaunchEvent condition as they are, along with the fact that each listener fires once per call. The unchecked cast of listeners to List<a_2> assumes the code that registers listeners now adds P8.a_2 instances, and that registration path still needs a look. A test should cover three cases. An "App Launched" entry with the flag false must not fire listeners. With the flag true, each listener must fire exactly once. A "wzrk_fetch" entry with t=5 must still end its loop.